Each of our Robolectric job tests carries its own private way of tapping a list row: pick in the offline and messages tests, tap in the evidence test, homeRow in the home test, plus the drawer helper in the base class. They don't even agree on which row view they pass to the click. The offline queue test also copies, line for line, the evidence test's steps for writing a PNG and answering the gallery. Tapping a row and picking a picture should each work one way across all these tests, so that a fix to either lands everywhere.

Today the offline queue test defines a private pick that looks up a ListView by id and calls performItemClick. It passes the row view made by getAdapter().getView(position, null, list) and the adapter's item id, then settles the host. MessagesTest has the same method. EvidenceTest's tap instead passes getChildAt(position - getFirstVisiblePosition()) and getItemIdAtPosition. HomeTest's homeRow and JobTest's drawer pass a null view and use the position as the id. The new-evidence step in the offline test builds a 40 by 30 ARGB_8888 bitmap, compresses it to till.png in a temp directory, clicks picture_select_image and answers RESULT_OK with an intent carrying the file's Uri. That is exactly what EvidenceTest's private pickPicture does.

I want one row-tapping helper on the test host, taking either a list id or a ListView, so JobTest.drawer can go through it as well. Every pick, tap and homeRow call then becomes host.row(listId, position). The picture step moves up into JobTest as a protected pickPicture that returns the File, because both test classes already extend JobTest. Putting it on the host instead would drag app-specific ids like picture_select_image into a generic harness, so the base class is the better home. A row helper on JobTest alone would also have worked, but the drawer and list taps are plain harness actions, which makes the host the natural place.

The main risk is the row view argument. The three existing variants differ, and some click listeners may read the clicked view rather than the position. For rows not yet on screen, getChildAt can return null, and getView builds a fresh view that isn't attached to the list. The shared helper still needs a look to make sure it gives every listener what it relied on. The adapter's getView is probably the sturdiest choice, because it works whether or not the row is laid out. The item id matters too. The drawer passes the position as the id, and I need to confirm nothing downstream reads it. The offline test still uses the returned png later, so pickPicture has to keep returning the file it wrote.

After this, the offline test drops its now-unused imports: Activity, Bitmap, Uri, FileOutputStream and assertNotNull. EvidenceTest drops its likewise. No test's intent changes, so the check is that HomeTest, MessagesTest, EvidenceTest and OfflineQueueTest all still pass unchanged in what they assert. That covers the drawer rows, home rows opening the right evidence type or the message list, recipient picks, and the queued message and evidence upload once back online.